The reminders job test describes behaviour the app doesn't have. It expects the home time and the gym switch to leave two daily alarms side by side, then fires the home one. The reminder screen actually keeps a single daily reminder, and the latest choice replaces the earlier one. The test also never checks two things users rely on: that reopening the screen shows which reminder is on, and that switching it off really cancels the alarm. The test should describe the real flow end to end so regressions in any of these show up.

Today the test saves home and gym places, gives both home and gym a preset time, and opens PlaceNotifications. It picks 21:30 for home in the TimePickerDialog and flips the gym switch. Then it expects the alarms() map, keyed by place, to hold both a HOME alarm at 21:30 and a GYM alarm at 8:00. It fires the HOME alarm and checks for a timetogoto_home notification whose content intent opens TrackingScreenNearby, with the destination preferences set to the home coordinates. That premise of two live reminders is the problem. The screen keeps one daily reminder, so choosing gym after home should leave only the gym alarm behind.

I'll rewrite the flow to follow the reminder through its whole life. Right after confirming 21:30 in the picker, I assert that a HOME alarm is scheduled daily at 21:30. That proves the picker path alone schedules something. After the gym switch, I assert the map has exactly one entry and that it is GYM at 8:00. The size check is what pins "replaced by the latest". Checking only that GYM exists would still pass if a stale HOME alarm stayed behind.

The preset home hour and minute no longer serve any purpose, because the picker supplies the home time, so I'll drop those two setters. The gym time still comes from preferences, since flipping the switch has no picker, so setGymHour(8) and setGymMin(0) stay. Firing then moves to the GYM alarm. After idling the main looper, notification 1 should carry the timefor_workout text and still open TrackingScreenNearby. The saved destination should be the gym's 52.36, 4.88, not the home coordinates. That confirms AlertReciever tells the two places apart and stores the right target before navigation opens.

Next I'll cover reopening. I build a fresh PlaceNotifications from the same open intent and read the two SwitchCompat views. The home switch must be unchecked and the gym switch checked. This catches a screen that renders its switches from defaults and not from the stored reminder state. It also catches one that still shows home as on after gym replaced it. I need SwitchCompat plus assertTrue and assertFalse imports for this.

Last, clicking the checked gym switch should leave alarms() empty. Turning a reminder off has to cancel the scheduled PendingIntent, not just change a preference. Otherwise the user keeps getting a notification they switched off. An empty map is the strongest check here, since it also rules out a leftover home alarm.

The class comment for Job 15 needs rewording to match: a time for home, then the gym switch, one daily reminder replaced by the latest, a notification that navigates to the gym, switches that show their status on reopening, and turning gym off cancelling the reminder. The screen and receiver code probably need matching work, so the reopened switches show the saved state and an unchecked switch cancels the alarm. I'll confirm that against PlaceNotifications and AlertReciever before relying on the test.